The block-place hook in the BlockItem mixin hands the condition watcher an item instead of the block being placed. Block-placement conditions should be evaluated against the actual placed block, so the value passed along, and what the watcher expects, need to match.

Right now the mixin casts itself to class_1747, calls method_7711() and stores the result as a class_1792. It then passes that to CicConditionWatcher.fireBlockPlace together with the player and context.method_8037(), the target position. On a block item, method_7711() returns the block it places, which is a class_2248 and not an item. So the variable's declared type is wrong, and the watcher is given the wrong kind of object to match against. I'll type the local as class_2248, rename it to block, and swap the import. That is simpler and more accurate than converting the block back to an item, because block-place conditions naturally compare blocks.

fireBlockPlace probably takes a class_1792 right now, so its parameter type and any code inside it that compares items has to change to blocks. Condition definitions that name items may also need a look. A test should place a block item and check that the watcher gets the placed block and the correct target position.